The daily reminder notification opens the launcher activity by a hard-coded class-name string. A rename or move of that activity would break the tap target silently, with nothing caught at build time. The notification's target should be a direct, compiler-checked reference to the start page.

Today AiNotification builds its content intent with setClassName and the literal string naming StartPage, with a comment explaining which activity that is. It works only as long as the string stays in step with the real class. A refactor that renames or moves StartPage would still compile, and tapping the reminder would then fail at run time. Importing StartPage and using the Intent(context, Class) constructor ties the reference to the class itself, so the compiler and IDE refactors keep it correct. It also makes the explanatory comment unnecessary. Nothing else about the intent changes: the NEW_TASK | CLEAR_TOP flags and the PendingIntent creation stay as they are.

The receiver lives in a different package from StartPage, so the import is the only other edit needed here. I'm not aware of any reason the string form was needed, but that is worth a quick check. A test should fire the receiver and assert that the posted notification's content intent resolves to StartPage's component.